API endpoints are written out as full literal URLs inside each service method, activity and helper. The host, port and path prefix are repeated in every call, and they don't even agree: several screens point at different hosts from the rest. Pointing the app at another server, or fixing a mismatched host, means hunting through the codebase for string literals. All endpoint addresses should be defined in one shared place so the server root can be changed once and every request follows. Each call must keep hitting the same API path it does today.

In this background service, getUserInfo, getClassify, getSchoolClassify, getHotWords and getLogo each build their request URL from a hard-coded string. Each string carries the full scheme, host, port 88 and an /api/User or /api/Sys path. The same pattern repeats elsewhere in the app. Some of those copies use hosts that differ from the ones here, which is probably accidental drift from copy-pasting. Nothing ties the literals together, so changing the server means editing every file and hoping none are missed.

I'm adding a shared constants holder, ECUrl in the global package next to GlobalVar. It will have a root URL and one named constant per endpoint, and every call site will reference those constants instead of literals. I considered having each class build its URL at runtime from GlobalVar or a per-class base string. I rejected that because plain static constants keep call sites one-liners, and they let other code derive values from the root. For example, PostData's API_HOST can be parsed from ECUrl.URL_ROOT instead of being a second hard-coded host, so the isApiHost check stays consistent with wherever requests actually go.

The main risk is path drift. Each constant has to resolve to exactly the path the literal used, such as GetStudentDetailInfo, GetResourceClassList, GetResourceClassListBySchoolId, GetHotwords and GetLogo, with their casing unchanged. The callers that used a different host will now go to the single root. That is the intended unification, but it is worth checking that those endpoints exist on that server. In this file the request bodies, TAG, response model classes and callbacks stay as they are. Only the url local changes, plus the new import. The other files need the same treatment: PostData, MeFragment's upload and save-photo calls, UserEditActivity, CourseListActivity, ChangePwdActivity and RegisterActivity, plus any remaining literals, which I'll grep for "http://" and ":88/api".

A test should pin down that each ECUrl constant equals the root plus its expected path. It should also check that the host parsed from the root is what isApiHost compares against. A final search for remaining endpoint literals in the source would show the migration is complete.